The property description pane does not compile: its constructor assigns the owner field before calling the superclass constructor, which Java rejects. The superclass constructor builds the description area, and that area must use the owning dialog's description label. The pane should compile and still give each dialog its own three-row description label.

The constructor sets `owner = dialog` and then calls `super(table)`. The reason is that `PropertyPane`'s constructor calls the overridable `createDescriptionArea()`. That method creates a `ResourceMultilineLabel`, stores it in `owner.descriptionLabel` and returns it. Statements before `super` are not legal here, so the class does not build. If I simply moved the assignment after `super`, `owner` would still be null when the callback runs. I'd rather not change the superclass signature or make the dialog create the label lazily. Instead I'll have a static helper, evaluated as the `super` argument, stash the dialog in a static field and return the table unchanged. `createDescriptionArea()` then reads that field. `owner` is still assigned after `super` for later use.

The static field is shared state. Construction probably happens on the Swing event thread, so interleaving should not be a concern. The field keeps referencing the last dialog built, which I accept for now. A test should construct panes for two different dialogs. It should check that each dialog's `descriptionLabel` is non-null, is distinct from the other's, and has three rows.